The slide list views and the binding classes look up their child views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The code should resolve the same layout ids through the standard generated id class so the project compiles and the views bind as before.

Right now `SlideContractView.initViews` inflates `view_fin_child` and fetches `recyclerView`, `empty_layout`, `slideMarketTitleLayout` and `childCategoryView` via `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern shows up in `SlideComingSoonView`, `SlideFavorView`, `MockSlideView`, `BaseStakeHistoryView` and the `ViewSlideSymbolListBinding` class. That binding class also imports `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. I could add some alias class called `ViewIds`, but that would only hide the mismatch. Renaming every reference to `R.id` keeps each id name unchanged and uses the generated class directly.

The lookups, visibility settings and listener wiring stay exactly as they are. Only the id class and the binding class's `ViewBindings` import change. Other files in the project probably need the same sweep, so I'll grep for any remaining `R.ViewIds` and bare `viewbinding` imports. The main check is that the build compiles. Beyond that, a view test that inflates `SlideContractView` and asserts `recyclerView` and `categoryView` are non-null, with the title layout `GONE`, would pin the behaviour.